The multi-choice survey card in the discovery list still depends on an old per-binder submit adapter type and on a non-null list controller, and it confirms answers through the post-submit path. It should fit the reworked list wiring, where the controller may be absent and retries are plain callbacks. Confirmed answers should be sent by survey id and selected choices, so that all survey card types behave alike.

Right now MultiChoiceBinder takes a DiscoveryListController that cannot be null and a resetHandler typed as SubmitMessageAdapterC. On confirm it calls callback.submitPost with the post state and the selected ids spread as ints. The spectral and single-choice binders are being moved off their own SubmitMessageAdapter types and off submitPost, so this binder has to follow or it will no longer match how the list builds survey cards. I'll make the callback nullable and call it with ?. so that confirm does nothing when no controller is attached. The reset handler becomes a function from DiscoverySurveyView? to Unit, which matches the sibling binders.

Confirm will call insertItems with state.surveyId.toInt() and selectedIds mapped to strings. The surveyId-to-int conversion and an empty selection list both need a check. Whoever constructs this binder must now pass a lambda and a controller that may be null. A test should check that confirm forwards the survey id and every selected id in order, and that a null controller does not crash.